In the contact list, a user card whose status isn't "REST" clears the side icons on the name. When that card view is recycled for a "REST" user, the icons stay missing. "REST" cards should always show the name icons defined in the layout.

Right now the bind logic in ContactUserCard only handles one direction. When model.status is anything other than "REST", it calls setCompoundDrawables with all nulls on binding.tvName. Nothing ever puts the drawables back. Because the view holder is recycled, a row that once showed a non-REST user keeps a bare name after it is rebound to a REST user. So what the screen shows depends on scroll history instead of on the model.

To restore the icons I need the drawables the layout originally set. The first time the view binds, I'll capture tvName.compoundDrawables and stash the array in tvName.tag. On every later bind I read it back from there. Each element is cast to Drawable? because the slots may be null. Reading compoundDrawables at bind time instead would break, since after a clear it returns nulls. That only holds if the first bind happens before any clear, which is the case on a freshly inflated view. I should check that nothing else in the project uses tvName's tag. A test should bind a non-REST model and then a REST model to the same holder, and assert that the layout's drawables come back.